The daily inspiration binding inflater is hard to read because its parameters and locals have meaningless names. The constructor takes `i`, `cls`, `str`, `str2` and `i2`. `invoke` takes `obj`, `obj2` and `obj3`. The variable that tracks which required view is missing is called `i`. A reader has to work out what each one means, and the comments have to talk about "i".

Please give these descriptive names, matching the other binding inflaters that are being cleaned up the same way. Behaviour must not change: the same lookups, the same checks and the same exception messages.

The inflater builds an InspirationBinding. Its constructor forwards five opaque arguments to FunctionReferenceImpl. `invoke` casts its three Object arguments to a LayoutInflater, a ViewGroup and a Boolean, and it unboxes the Boolean directly, so a null there throws. It checks the inflater against the name "p0" and adds the inflated view to the parent only when `attachToParent` is true.

After that it runs a chain of `ViewBindings.findChildViewById` lookups. Before each lookup, `i` is set to the ID being searched for. If a lookup returns null, control falls through to the end, where `getResourceName(i)` builds the "Missing required view with ID: " message. So `i` always holds the first missing view, and naming it for that job is what makes the flow readable.

The problem is only naming, and the names come straight from what each value is. The five constructor values are the usual FunctionReferenceImpl fields: arity, owner class, name, signature and flags. I'll call them `arity`, `owner`, `name`, `signature` and `flags`. The `invoke` parameters become `inflater`, `parent` and `attach`, which don't clash with the existing locals `layoutInflater`, `viewGroup` and `attachToParent`. The tracking variable becomes `missingId`. The sibling inflaters for share inspiration and author description are getting the same constructor names, `inflater` and `missingId`, so I'll follow them rather than invent a different scheme.

The literal "p0" passed to `checkNotNullParameter` stays as it is. It is the parameter name that appears in the null-check message, and renaming it would change what callers see. The comment near the end that says "i names the first missing view" has to become "missingId …", otherwise it points at a variable that no longer exists. Every assignment to the tracking variable must be renamed, including the one for the presence-only check on `fragment_my_daily_inspiration_image_view`. A missed one would still compile only if some `i` remained in scope, and here none would, so the compiler catches any slip.

Some edge cases have to behave exactly as before. A null `attach` still throws on unboxing. A true `attach` with a null parent still fails in `addView`. A root that is not a LinearLayout still throws ClassCastException at the cast. The order of the lookups doesn't change, so the reported missing ID doesn't either.

A test should inflate a layout with each required view removed in turn and check that the NullPointerException names that specific ID. It should also confirm that a complete layout returns a binding whose root is the LinearLayout, and that passing true with a real parent adds the view to it.